When WhatsApp statuses expire and their files disappear from the status folder, returning to the app does not update the status grids. The image and video tabs keep showing the old thumbnails even though nothing is left on disk, and the image tab does not show its "no result" message. After a resume, each grid should reflect what is actually in the folder: empty once the statuses are gone. This matters because users otherwise see, and may try to save, statuses that no longer exist.

On resume, both fragments re-read the status folder when the URI is non-empty. They clear `arrayList`, list the files, and create and attach a new `ImgVidAdapter` only if matching files are found. The attached adapter shares that same `arrayList`, and nothing tells it the list was cleared. So when the folder is now empty, the old adapter stays attached and the `RecyclerView` keeps its stale children. The list is empty but the grid never redraws. `VideoFragment` has the same path, and its comment already notes that a null or empty listing leaves the current adapter in place.

The smallest correct fix is to call `notifyDataSetChanged()` on the attached adapter right after `arrayList.clear()`, guarded for a null adapter on first load. I could instead attach a fresh empty adapter in the else branch, but notifying keeps the existing structure intact. When files are found, the new adapter still replaces the old one, and the extra notify is harmless. I update the comments in both fragments to say the previous adapter now shows the emptied list.

The tests need to cover this. In the image test, after the grid shows four items, I delete every file in the status folder, pause and resume the controller, idle, and assert that the grid has zero children and that `tv_NoResult` is visible. In the video test, I delete `e.mp4` and `f.wmv` and assert zero children. One catch is that thumbnails load on Glide's own threads. A load finishing after the deletion could still post a redraw and make the result flaky. So I add a helper that reads each child's Glide `Request` from the `statusImage` tag and polls `isRunning()` in 10 ms steps, up to 500 tries, calling `Person.idle()` in between, before touching the files.